The video detail test for buyers' photos only taps the first picture and checks that some post, id 2, opens showing a lipstick review's text. That text does not belong to the video's product, the cream. I want the test to prove more. Both related reviews, one published as a post and one plain, should stand whole and side by side in the strip. Tapping the plain one should open nothing. Tapping the published one should open its post, which shows its author and names the reviewed product. The product page should also honour a review's type the way the video page does.

Today the product page's comment parser in ProductDetailFragment always sets commentType to PraiseCommentRequester.COMMENT_TYPE_COMMON. The video page fixes this afterwards by overwriting commentType from the item's "commentType" field, so a review published as a post is typed POST and its tap opens that post. I want the type read in the parser itself, using item.optString("commentType", COMMENT_TYPE_COMMON), so product and video comments agree. The override in VideoDetailFragment then becomes redundant. Removing it is right only if that code path really goes through this same parser, which probably is the case given its arguments, but I still need to check.

The current test is weak in two ways. Its expected text "颜色很正，显白。" is a lipstick review. The review test already asserts that this text must not appear on the cream's page, so the video assertion was pinning the wrong product. It also never checks the plain review or the layout. In the new test I find the RecyclerView strip as the ancestor of the first iv_picture. I wait until the adapter has at least two items, then require at least two laid-out children. For the side-by-side check I compare each picture's global visible rect with its own width, require the same top, and require the second's left to be at or past the first's right. getGlobalVisibleRect returns false for a picture off screen, which also fails the assertion.

Before tapping the plain review I drain already-started activities from both the video activity's shadow and the application's shadow. Otherwise a screen opened earlier would make "opens nothing" fail falsely. After the plain tap I peek both shadows and expect nothing. Then I tap the published review, open PostDetailFragment, and wait for the author "小雅". Last, I scroll the post's list to "兰蔻菁纯面霜" so the post is tied to the reviewed product and not to a fixed post id.